In the search results list, each name's meaning is rendered through an unclear helper, j.i.b.f.t, which makes it hard to tell how the markup in meanings gets turned into display text. Meanings should render through a clear, supported HTML-to-text conversion while keeping the fallback string for missing meanings.

Right now SearchNameAdapter's bind step sets meaningLabel to the "no meaning available" string when getMeaning() is null or empty. Otherwise it passes the meaning and a 0 flag to j.i.b.f.t. Even the comment above it only repeats that name, so a reader can't tell what conversion happens. The meaning text probably holds HTML markup, and what the adapter actually needs is a Spanned built from that markup. HtmlCompat.fromHtml from androidx.core does exactly that, and it behaves the same across API levels. Flag 0 is the legacy mode, so block elements get the same spacing as before.

I'm keeping the null/length check as it is. Empty meanings must still show the fallback instead of blank text. The comment also needs updating so it names the real call. I'll import HtmlCompat. It's worth checking that androidx.core is a declared dependency, and whether other adapters still use the same unclear helper. A test should cover a meaning with simple tags rendering as styled text, plus null and empty meanings both showing the fallback string.